In MapRecord, getDescription throws ArrayIndexOutOfBoundsException for any description that contains the word "formation" but is not quoted key/value text, such as a plain sentence mentioning "information". Such descriptions should come back unchanged. Quoted descriptions should keep yielding their value.

Right now getDescription checks whether the description contains "formation". If it does, it splits the string on double quotes and returns goal[3]. That index only exists when the split yields at least four pieces, which happens when there are at least three quotes. A plain description like "more information here" splits into one piece, so goal[3] throws. The existing comment even presents that exception as expected behaviour. I want it to be a fallback instead.

The smallest fix is to check goal.length > 3 before indexing. When the check fails, control drops through to the existing return of the whole description. I'm keeping the "formation" heuristic as it is, because rewriting it into real JSON parsing would be a larger change in behaviour. A null description still throws NullPointerException from contains, and I'll update the comment to say so.

Tests should pin down three cases. First, {"information":"oak"} still returns "oak". Second, plain text containing "information" returns itself. Third, text with exactly two quotes, such as a"information"b, returns whole, since that gives exactly three pieces.